The presenters in the btbox app extend a base class named with the misspelling `BasePersenter` from `com.elmefen.btbox.base`. That spelling and location make the shared base awkward to find and reuse. Every presenter should instead extend a correctly spelled `BasePresenter` in `app.base`, with no change in behaviour.

ShopDetailPresenter imports `com.elmefen.btbox.base.BasePersenter` and extends `BasePersenter<ShopDetailView>`. It keeps the view it is given and fetches shop details through ViseHttp. CommentReplyPresenter, CodePresenter, MyLbPresenter, LuckyPresenter, MsgReadPresenter and the other presenters in `mvp.persenter` import and extend `BasePersenter` the same way. The problem is the base class's misspelled name and its placement inside the app package. I am pointing every subclass at `app.base.BasePresenter` and leaving each presenter's own requests and callbacks untouched.

I could add a typealias under the old name as a bridge. I'd rather update every importer in one pass, because a leftover alias would keep the misspelling alive. Before this compiles, `app.base.BasePresenter` has to exist with the same generic view parameter and whatever members the old base offered. I still need to search for any remaining references to `BasePersenter` outside the presenters package. The misspelled `persenter` package name stays for now. The main check is that the build compiles, with existing presenter behaviour such as `getShopDetail` unchanged.